The salary slip request keeps the selected month in a local variable called `mont`, which reads like a typo. Similar unclear names appear elsewhere, such as `EXXHARGE_TIME`, `aaa` and `arrayList123`. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

In the salary slip activity the spinner's zero-based selected position plus one is stored in `mont`. That value is then passed as a string to `Salary_slip_list`, together with the driver's serial `Share_MyPRIF_sno`. The only problem is the name. `mont` looks like a truncated "month", and it makes the comment about position 0 sending month 1 harder to connect to the code. I'm renaming it to `month`. The variable is local, so the only use that changes is the string built for the call. Argument order, the +1 offset and the request itself stay the same.

This is part of a wider naming cleanup. `Global_Class` fields such as `EXXHARGE_TIME` and the `*_arrayList123` lists get clearer names, and every reference to them has to follow. That includes the adapter, the activities and the `BookingTripTest` assertions. The existing tests should pass with only the identifiers updated. No new test is needed for a local rename, but a compile and a test run should confirm that no reference was missed.